The Ethernet communication connector's metamodel interface declares every attribute and relation descriptor as null. Code that walks the model generically gets nothing for these features: no attribute name, owning class or value type for the MTU, path-MTU, PNC filter mask and neighbor cache attributes, and no way to navigate from the networkEndpoint, unicastNetworkEndpoint or ARRef owner relations to their other ends. These descriptors need real metadata, and each relation needs to report its opposite end, consistent with the endpoint ARRef interface on the other side, so that generic model access and bidirectional navigation work for this class.

Right now every *_ATTRIBUTE_INFO and *_RELATION_INFO constant in MIEthernetCommunicationConnector is null. The name strings next to them, such as MAXIMUM_TRANSMISSION_UNIT or NETWORK_ENDPOINT, are real, but anything that asks the descriptor for its type or for the opposite relation gets a null reference. Any generic code that reads attributes by descriptor, or follows a relation to its partner, either fails or has to special-case this class. The sibling interfaces are being filled in the same way, MINetworkEndpointARRef among them, so this file has to match.

For attributes I construct MDFAttributeInfo with the same arguments the other interfaces use: 64, the existing name constant, the qualified model class name "ar4x.systemtemplate.fibex.fibex4ethernet.ethernettopology.EthernetCommunicationConnector", null, and the value class. I don't know what the leading 64 or the null argument mean exactly. I copy them as the other interfaces use them and don't try to vary them. The value types come from the model. Both path-MTU enabled flags are Boolean. Both timeouts are BigDecimal. maximumTransmissionUnit, pncFilterDataMask and neighborCacheSize are BigInteger. The removed ipV6PathMtu* attributes still get full descriptors. Their @AtpStatus(removed) annotation stays as it is, because status is metadata on the constant and not a reason to leave it null. The shared value types between the ipV6 and plain path-MTU pairs are deliberate, as the existing comment says.

The relations are the harder part. The opposite ends live in other interfaces: MINetworkEndpointARRef for networkEndpoint and unicastNetworkEndpoint, and MIEthernetCommunicationConnectorARRef.REF_TARGETS_RELATION_INFO for the ARRef owner relation. Those interfaces point back here, so the static initialization is cyclic. If the opposite were passed in as a constructor argument, whichever interface initialized second would capture a null from the other. That is why I use an anonymous MDFRelationInfo subclass that overrides getOppositeRelationInfo() and reads the other field when the method is called, not when the object is built. By the time anyone asks for the opposite, both interfaces are initialized and the fields hold their real objects.

Pairing matters. NETWORK_ENDPOINT_RELATION_INFO has to point to ETHERNET_COMMUNICATION_CONNECTOR_NETWORK_ENDPOINT_OWNER_RELATION_INFO. UNICAST_NETWORK_ENDPOINT_RELATION_INFO has to point to the unicast owner counterpart, not the valid list one. The draft and valid status annotations stay on both ends, so the pairs match in status too. The ARRef owner constant's name encodes its partner: ARRef class, refTargets role, _Owner. I need to check that MIEthernetCommunicationConnectorARRef.REF_TARGETS_RELATION_INFO is populated and points back to this constant, otherwise navigation breaks one way.

Other things to handle: the file must import BigInteger, BigDecimal and the referenced ARRef interfaces. I need to confirm these are present rather than assume so. Any code that currently null-checks these descriptors to skip the class probably needs a look, since it will now take a different path. The rest of the metamodel interfaces changing alongside should follow the same constructor pattern so descriptors stay uniform.

A test should check that every descriptor constant in this interface is non-null. Each attribute descriptor should report the matching name constant and the expected value class. For each relation, getOppositeRelationInfo() should return the exact partner instance, and the partner's opposite should return the original, checked by identity on both sides. That round trip for networkEndpoint, unicastNetworkEndpoint and the ARRef owner relation is what shows the cyclic initialization works. A test that touches MINetworkEndpointARRef before this interface is loaded would also cover the initialization-order case.